The comment in the rename dialog's OK handler in DocsActivity breaks its lines unevenly: the first line stops early and the second runs long. The comment should be reflowed so both lines fill the column width evenly. It is a small tidy-up that makes the file easier to read.

The onClick handler for the rename dialog's OK button has a two-line comment. It says the extension is added back, so the user edits only the base name, and that a failed rename is reported while the list keeps the old name. The wording is fine, but the break is awkward: the first line ends after "the user edits only the" and the second carries the rest. I want to rewrap it so the first line runs to "base name. A" and the second holds the remainder. The text stays word for word the same, and so does the renameTo call with its Toast on failure. No behaviour changes.

Other files get a similar cleanup in the same pass, such as removing a stray blank line between import groups, so this fits a wider formatting sweep. Because only a comment changes, there is no logic to test. A check that the build still compiles is enough.